The download manager screen and the game genre list are both built on an app-local list activity base. The shared SDK has its own list activity base, so the app keeps a duplicate. These screens should use the SDK's base, so list behaviour lives in one place and can later be removed from the app.

DownloadManagerActivity currently extends BaseAppListActivity from com.brivivia.android.common.base, typed on DownloadFileListPresenter and DownloadFile. GameGenreListActivity does the same with AppListPresenter and AppInfo. Both should instead extend BaseListActivity from com.brivivia.sdk.common.base.list. I swap the import and the superclass and keep the generic parameters unchanged. Adding a shim subclass in the app would keep the duplication alive, so I don't do that.

The risk is that the two bases differ. If BaseAppListActivity overrides hooks or provides helpers these activities call, such as layout, adapter creation, empty views or paging, each call needs checking against BaseListActivity's abstract methods and signatures. The presenters' view interfaces also need to fit what the SDK base expects. The empty-view provider in DownloadManagerActivity is worth a careful look. Other subclasses of BaseAppListActivity probably migrate in the same way. A smoke test should confirm both screens still load, paginate, and show their empty state.